The download icon button labels itself "Unstar Album" for accessibility. Screen reader users hear the wrong action and may think tapping it removes a star rather than downloading. The icon's description should say "Download" so what is announced matches what the button does.

Inside this composable slot lambda, when composer26.shouldExecute passes, the code loads the rounded_download_24 vector, tints it with the theme's primary color, and hands it to IconButtonHelper.icon at a 28 by 28 size. The second argument is the content description, and it is "Unstar Album". That string was probably copied from a nearby star or unstar button and never updated, so accessibility services read out the wrong label for a download action.

The fix is to change that one string to "Download". The icon, tint, size modifiers, and the composer flags (432, 0) all stay the same, so layout and recomposition are unaffected. Other slot lambdas in this class probably have the same copy-paste problem, and I still need to check their descriptions against their icons. A UI test should find the node by content description "Download" and confirm that no download button carries "Unstar Album".